The injection factories across the SDK, such as StateFactoryImpl_Factory in the drive-detector state machine and the factories in core and crash, implement an interface and take provider parameters whose names (c_2 from G4, a_2 from U4) are unclear and not part of any dependency-injection API we recognise. That makes them hard to read and awkward to wire into a standard Dagger graph or to build by hand in tests. The factories should implement Dagger's own factory contract and accept standard javax.inject providers, with no change to what they build.

StateFactoryImpl_Factory currently implements c_2 and stores seven a_2 fields: idle, uaBurst, driving, gpsBurst, flying, suspended and dead. Each get() pulls from every provider again, casts each result to its concrete state factory type, and passes them to newInstance. The static create method just forwards to the constructor. The only things that tie this class to the unclear types are the implemented interface, the field types, and the constructor and create parameter types. The body of get() relies only on a get() method on each provider.

The need is that these two types say nothing about their role. Whatever they are, the class is plainly a Dagger-style factory: create, newInstance, and a per-call get(). So I want it to implement dagger.internal.Factory and hold javax.inject.Provider fields. Anyone reading it or wiring it then knows the contract, and a test can pass plain Provider lambdas without going through an unclear type. Because Provider also exposes get(), the existing get() body with its casts and its newInstance call can stay as it is.

This cannot be a one-file change. The factories in core, such as CoreBindingFactory, PackageNameFactory, ValidatedHttpClientFactory, DataStoreProviderFactory, DatabaseFileManagerFactory, PackageInfoFactory, UnencryptedDatabaseFactory and SessionProvider, and also FeConfigFactoryImpl_Factory and CrashSettingsManagerFactory, use the same pair of types. They should all switch together. Otherwise components that pass one factory into another's create method would mix the old and new provider types and stop compiling. I also still need to look at the component code that calls these create methods, and at any remaining users of c_2 and a_2, so that nothing is left on the old types.

I considered going further and giving the fields generic types, such as Provider of IdleStateFactory. That would turn the parameter-order risk noted in the constructor Javadoc into a compile error. But every other factory being migrated stays raw, and I want this step to be a straight type substitution that is easy to check across many files. Typing the providers is a separate, later step. The Javadoc stays accurate after the switch: all seven parameters still share one type, so a swapped pair still compiles and fails only at the casts in get() with a ClassCastException. The order idle, uaBurst, driving, gpsBurst, flying, suspended, dead must be kept exactly in the constructor, in create, and at every call site.

A test should build StateFactoryImpl_Factory through create, with seven javax.inject.Provider instances that return stub state factories in the documented order. It should then check that get() returns a StateFactoryImpl, and that each get() call asks every provider again rather than caching a result. A second case with two providers swapped should pin down the ClassCastException at get(), so that the ordering contract in the Javadoc stays enforced by a test. Similar simple checks would be worth adding for the one-provider factories in core and crash.